Swiping Home to another wallet while a transaction is still being sent should not be allowed. Today the wallet switch proceeds mid-send. Instead, the swipe should be refused with the note "Finish the transaction first." and Home should stay on the active wallet until the send settles.

In TransactionSender, once a send produces a hash, the code calls savePendingTransaction and goes on to track the send in the background. The wallet-switch logic has no signal that anything is in flight, so a swipe switches wallets mid-send. The switch probably already refuses when PendingTransactions.items holds an unfinished Item, so the fix here is to register one. After the hash is known, I build a PendingTransaction from spec.chainId, title, fromAddress, the current time and the hash, wrap it in an Item, and add it to PendingTransactions.items.

The hold must last until the receipt settles (EVM), not until the send returns. Rather than clearing it by hand on each exit path, I hang it on the coroutineScope's Job with invokeOnCompletion, which sets isFinished = true whether the job completes, fails or is cancelled. If the scope has no Job, the hold never clears, which I still need to check. The Home test adds an Item by hand, swipes right and expects the note. After marking it finished, Home must still show the other wallet.